The disease-detail screens are full of small readability problems. Preferences are opened with a bare `0` and a comment explaining that it means private mode. Version checks compare against a raw `24`. Some local names, like `intent2` or `view2`, are numbered for no clear reason. Several screens still cast `findViewById` results that no longer need casting. These make the code harder to read and review, and they invite lint warnings.

I want these screens tidied so the intent is plain from the code itself, with no change to what users see.

On the Hanseníase screen, `onCreate` reads the `darkMode` flag from the "MODE" preferences. It opens them with `getSharedPreferences("MODE", 0)`, and a comment has to explain that 0 means `MODE_PRIVATE`. That comment only exists because of the magic number. Using the named constant makes the code explain itself, so the comment can keep just the part that still informs: the flag picks the flip button's icon and defaults to the light one. The same pattern appears in `neuro_ave` and `pneumo_tub`, and I'm making the same change there so the screens stay consistent.

Each tab builder on this screen branches on `android.os.Build.VERSION.SDK_INT >= 24` to choose between the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and the one-argument legacy form. The existing comment already ties 24 to the API level where the two-argument overload appeared. Writing `Build.VERSION_CODES.N` says that directly and matches what `pneumo_sdra` already does. N is 24, so the comparison is exactly the same and no device changes branch.

I considered pulling the repeated branch into a helper, since the same if/else appears once per tab here and in the sibling screens. I'm holding off for now. A helper would be a shared addition across many files and a larger change to review. The goal here is readability with zero behaviour change, and a one-for-one constant swap is trivially verifiable. The class-level deprecation suppression, which the code comment says covers the old call, stays in place.

In `onBackPressed`, the local `intent2` is the only intent in the method, so the suffix only suggests a missing `intent1`. Renaming it to `intent` is purely cosmetic. The start of `Lista_Pato`, the left-slide transition and the `finish()` call stay in the same order. In `Lista_At_Basic`, the click-listener parameter `view2` becomes `itemView`, which better describes the clicked row, and every use inside the lambda moves with it. In `neuro_ave` and `pneumo_sdra`, I'm dropping casts on `findViewById` results, because the generic signature already infers the target type. The casts on `inflater.inflate` have to stay, since that method returns a plain `View`.

For edge cases, nothing here should shift behaviour. The constant values are identical, the renames are local, and removing a cast doesn't change the runtime type. The one thing to check is that each file compiles against an API level where `findViewById` is generic. Other list and disease screens probably share these patterns, so I'll sweep the remaining files for bare `0` preference modes and literal `24` checks and keep them uniform.

No new behaviour needs a test. A smoke check should confirm that each affected screen still renders its HTML tab text, that the flip icon still follows the saved `darkMode` value (light when unset), and that back navigation still returns to the list with the same slide animation. A build with lint should also show fewer warnings about magic constants and redundant casts.